On the Touch 'n Go top-up screen, if the server returns something other than JSON, such as an error page, the app crashes instead of showing the usual top-up failure message. The same happens when checking order status. There, a bad reply should simply be retried later, but the retry loop keeps running even after the user leaves the screen. In one of the order-result dialogs, the loading spinner also stays on screen behind the alert. The screen should handle bad replies without crashing, stop polling once it closes, and not leave the spinner showing.

In the handler's case 0, `new Gson().fromJson(res, TngOrderResponse.class)` is assigned straight to `response`. The code after it already handles a null `response` by showing `TopUpCard_Fail_Tips`, which covers an empty body. Malformed input is different: Gson throws `JsonSyntaxException` on it, so an HTML error page crashes the handler before the null check runs. Case 2 has the same problem with `OrderStatusResponse`. There a null result schedules `sendEmptyMessageDelayed(1, 10000)`, and nothing checks whether the activity is still alive, so polling goes on every 10 seconds after the user leaves.

I'll wrap each parse in a try/catch for `JsonSyntaxException` and leave the result null on failure. That sends an error page down the same path an empty body already takes: the generic failure alert in case 0 and the delayed re-query in case 2. The other top-up, gift and voucher screens are getting this same handling. `response` and `orderInfoResponse` are assigned once per case, so I parse into a local, then assign. I won't add a new error message, because the existing fallbacks already fit. For the retry, I'll only schedule message 1 when `isFinishing()` is false. That ends the loop once the screen closes. A message already queued may still arrive, and removing pending messages in `onDestroy` is probably worth a look. One branch of the order-result handling builds and shows a dialog without dismissing `progressDialog`, so I'll dismiss it just before `builder.create().show()`.

Tests should cover these cases. In case 0, an HTML body shows `TopUpCard_Fail_Tips` without crashing. In case 2, an HTML body queues exactly one message 1 while the activity is open and none once it is finishing. In that dialog branch, the progress dialog is no longer showing when the alert appears.